The playback control presenter still gets its view IDs, fragment container ID and toast strings from the hand-kept `ResourceIds` holder instead of the generated Android resource class. That holder is a second copy of resource identifiers that nothing checks against the real layouts and string tables. It can silently drift, so a lookup may return the wrong view or no view, or a toast may show the wrong text. The presenter should refer to the real generated resources so the build catches missing or renamed resources. Tool bar, panorama and toast behaviour must stay exactly as it is today.

Today `PlayControlPresenterImpl` pulls five identifiers from `ResourceIds`. `ResourceIds.Ids.vertical_tool_bar` and `ResourceIds.Ids.horizontal_tool_bar` find the two tool bars, which are disabled when the selected window fails. `ResourceIds.Ids.panorama_fragment_container` finds the `PanoramaViewFragment`, which is told the camera closed. `ResourceIds.ErrorText.play_notice_tip` and `ResourceIds.ErrorText.play_refused_tip` supply the toast text in several callbacks. One of those is `onRefused`. Another is the path that assigns `textId` and then calls `playbackHost.showToast(textId)`. Another is the branch reached for codes 257, 258 and 259.

The trouble is that `ResourceIds` is a manual mirror of the generated resource class. Its groupings don't even match resource kinds. Elsewhere `ResourceIds.Dimens.title_back` and `ResourceIds.Dimens.common_title_back` are really drawables, and the `ErrorText` group also holds titles like `record_list_title`. A constant in there compiles whether or not it still matches a real layout or string. A stale value would make `findViewById` return null, and the tool bars would then quietly stay enabled because of the null guards. It could also make the toast show some unrelated string. Using `R.id` and `R.string` means the compiler and resource tooling vouch for every reference.

I'm importing `com.mm.android.ralbera.R` in place of the `ResourceIds` import. That matches what `ShareResultCallback`, `DeviceWakeUpActivity` and `HumanDeviceRecordQueryFragment` are moving to. I could instead fix the values inside `ResourceIds`, but that keeps the duplicate list and the drift risk. I could also use `com.mm.android.playmodule.R`, which `MediaLivePreviewFragment` already imports. Staying consistent with the sibling files seems better, though I still need to confirm that `vertical_tool_bar`, `horizontal_tool_bar`, `panorama_fragment_container`, `play_notice_tip` and `play_refused_tip` all exist under that R class with those exact names. If any are declared only in a library module, they probably still resolve through the merged app R, but that needs a look.

The logic around these lookups stays as it is. The `verticalToolBar != null` and `horizontalToolBar != null` checks remain, so a missing view still does no harm. The panorama lookup still goes through `getSupportFragmentManager().findFragmentById` behind the `getFragmentManager() != null` check, and the null check on `panoramaViewFragment` stays. `textId` keeps its declared type and is still passed to `showToast`. Since `R.string` values are ints, nothing changes about how the host renders the toast, as long as `showToast` takes a string resource ID, which is how the other files already call it. The control flow for codes 257–259 and the host-null early returns stay as they are.

Other files in the play module also use `ResourceIds`. The fragment and activity changes are part of the same sweep, and I should search for any remaining references before deciding what happens to `ResourceIds` itself. I won't remove it until every caller is gone.

A test should check three things. When the selected window fails, both tool bars found by their R IDs end up with tools disabled. `onRefused` shows the `play_refused_tip` string. The 257, 258 and 259 branch and the notice path show `play_notice_tip`. A check that the panorama fragment gets `onCameraClosed` with the right window ID would confirm the container ID still matches the layout that hosts it.